An estimation result that gives only a value and no unit makes the estimation frame fail instead of just showing the value. A value written as "None" or "NONE" is also not taken as "none". Both forms should work, because users write results and values either way.

When EstFrame reads the results, it takes each entry with resu.getStringArray. It treats stTmp[0] as the min, typical or max value and stTmp[1] as the unit. The old comment assumed at least two values per entry. The code tests stTmp[1] != null, but with a one-element array that access throws before the null test ever runs. The cause is the missing bounds check. So I test stTmp.length > 1 and call setUnit only then, which leaves the unit unchanged when none is given. One thing I still need to check is whether getStringArray can ever put a null into an array of length two or more. If it can, that null now reaches setUnit.

In the value parser, "none" is compared exactly. I lower-case str before the compare so that "None" and "NONE" also give fl0=0. The empty-string case stays as it is. Tests should cover three things: a one-value result sets the value and keeps the unit, a two-value result sets the unit, and mixed-case "none" parses to zero.